In the shop, when a crop's count reaches zero it disappears from its item list, but its row stays on screen. The rows then no longer line up with the list they are read from, so selecting a row can act on the wrong crop. The finishing step should also close only the waiting indicator.

Right now, when an update lowers a crop's count to zero or below, `itemLists[i].removeElement(crop)` drops it from the vector, but `this.container` keeps its child. Every later row is then one place off from the list index it is read by. When the affected list is the one on show (`this.currentItems`), I remove child `j`, which is probably the row matching the crop's position, and call `relayout(1)` so the rest close up. Other lists have no rows built, so they need nothing. I prefer this to rebuilding the whole container because it keeps scroll position and selection. A test should bring a shown crop to zero and check that the child count drops and the next row shows the next crop.

At the end of the method, `this.closeOverlay()` closes whatever overlay happens to be on top. That is probably not just the waiting dialog the request opened. Calling `Dialog.closeWaiting()` closes only that dialog, so a message or menu raised meanwhile survives. I still need to check that a waiting dialog is really open on every path that reaches that line.